Asking a channel for its following event crashes when the EPG only knows the present event: the request fails on a one-element list instead of returning the empty event a caller gets when no events are known. Asking for details of a DVB mux whose native lookup fails currently returns an object that looks valid but holds nothing meaningful. The shared instance of this API is also published without a visibility guarantee across threads. Callers should get a well-defined result in each case.

In getPresentFollowingEventInfo and getPresentFollowingEventInfoEx, the guard only checks that cnt is greater than 0. The present case reads element 0, which is fine, but the following case probably reads element 1. With a single known event that throws. The right bound depends on which element is wanted, so I'll make the guard require more than 0 events for present and more than 1 for following. The following-with-one-event case then falls through to the same path used when the list is empty, which presumably yields an empty EventInfo. Both variants need the identical fix, since they differ only in which native getter fills the list.

getDvbMuxInfo calls getDvbMuxInfo_native and ignores its int result, so a failed lookup hands back a default-constructed DvbMuxMouleInfo. I'll return null when the native call returns nonzero. Callers of this private method then have to cope with null, and I still need to check each one so a failure does not become a NullPointerException further along.

sInstance becomes volatile so that a lazily created instance is published safely, assuming getInstance uses a check-then-create pattern. That needs a look to confirm.

A test should add one present event with a known eventId. It should assert that both variants return that event for present=true, and an empty event with eventId 0 for present=false instead of throwing. A test for the mux path could make the native call fail and expect null.